In LocalNotification, some parameter names are misleading or break Java naming style. setBadgeCount takes a capitalized BadgeCount, and showNotification calls its Bitmap large-icon argument url, as if it were a link. The names should say what the values are, so callers and maintainers are not misled.

Right now setBadgeCount(int BadgeCount) assigns this.badgeCount = BadgeCount. The capitalized parameter reads like a type name and clashes with Java conventions, though it works. In showNotification, the fifth argument is a Bitmap named url. Its javadoc already calls it the large notification icon, and the body passes it to builder.setLargeIcon after a null check. "url" suggests a String address to be loaded, which it is not.

I'll rename BadgeCount to badgeCount, keeping the this. qualifier so the assignment still targets the field. I'll rename url to largeIcon in the signature, the @param tag, the null check and the setLargeIcon call. Parameter names are not part of the Java method signature, so callers need no changes and behavior stays the same. A null largeIcon still skips setLargeIcon. Any existing tests that set a badge count or show a notification with and without a bitmap should keep passing unchanged.